The entity id field is named `id_2` even though it serializes under the JSON key "id". That odd name has spread into every screen and connector that reads an entity's id. In the day-drives screen, one local variable, `id_2s`, is declared with a huge run of padding spaces, which makes the code hard to read.

Rename the field to plain `id` everywhere it is used, and give the helper variables in the day-drives screen ordinary names. Request bodies, ids sent to the server and screen behaviour must stay exactly the same.

The `Entity` base class declares its identifier as `id_2`, a `PropertyText` whose serialized key is already "id". The suffix adds nothing, and it is unclear why it is there. In `ScreenDayDrives`, the code that loads the day's drives builds a comma-separated string of drive ids. That string covers drives whose route is empty and whose `dateTimeFrom` falls on the same year, month and day as `day`. The string is then passed to `ConnectorDayDrives`, or `draw()` runs when it is empty. `onRefresh()` builds a similar string for all drives on that day and always starts the connector. Both places accumulate into a local named `id_2s`, and the first declaration is padded with a long run of spaces.

This is a mechanical rename. I rename the field in `Entity` and keep the JSON key "id" unchanged, so serialization is identical. In this screen I rename the local to `ids`, drop the padding, and read `d.id.getValue()`. I don't touch the filtering conditions, the ", " separator or the empty-string checks.

Every other reference has to move in the same change, or the build breaks. That covers the expense, drive-state, transport-destination and CMR connectors, `ScreenExpense`, the message screens, `MyStaticClusterV2` and the messaging handlers inside `Entity`. The request strings keep their current quoting; for example, `ConnectorDeleteExpense` still sends the id unquoted and `ConnectorSetTransportCmr` still sends it quoted.

Probably some subclass declares its own field named `id`, which would now hide the base field. I still need to search for that, along with any reflection or string-based lookups of "id_2".

A test should check that the day-drives id string for a given date is unchanged in content and order. It should also check that the connector payloads are byte-identical to what they were before the rename.